The gallery screen uses bare literals where framework constants or an existing value exist: a hand-typed media-scanner action string, a -1 "no position" check, and a hard-coded request code of 2 when re-asking for storage permission. This is fragile and hard to read; the literals should go, with behaviour unchanged.

Today the code builds the media-scan broadcast from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". In onContextItemSelected it compares itemId with -1, even though the comment says this is the "no position" value from getAdapterPosition(). When write-storage permission is still missing, it calls ActivityCompat.requestPermissions with a hard-coded 2. None of these literals is wrong as such, but a typo in the string would fail without any error, and the 2 can drift from the request code that the result handler actually checks.

I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and RecyclerView.NO_POSITION, which carry the same values. For the permission request I'll pass the requestCode already in scope, so the repeated request comes back through the same branch. I assume requestCode holds the value 2 at that point. I still need to confirm that, because if it doesn't, the routing changes. A test should show that denying and then granting write permission still ends in applyAsWallpaper(pendingPosition), and that a context menu on an unbound holder still falls through to super.onContextItemSelected.